The favorites screen still goes through the IM module's own toast helper, while the rest of the app is moving to the shared toast component from the common library. On top of that, the screen drives its list through calls with single-letter names such as a(), h(), l() and c(). Nobody can read what those do without digging into the list widget. The screen should show server error messages with the shared toast. Its load-more and empty-state handling should read plainly and behave as it does today, so the IM module's toast utility can eventually be dropped.

Today MyIMFavoriteActivity shows a non-200 server message through ToastUtils.showMessage from the IM utils package. Other screens are being moved onto ToastHelper.showToast from cn.talririx.library.common.view, for example RevokeCallback, FocusAdapter and PersonInfoActivity. So this screen should follow. Keeping one toast entry point means the old utility can probably be removed once every caller is migrated. A few remaining callers elsewhere still need a look. I swap the import and the one call site. The argument stays the same: the activity plus bean.getMessage().

The list calls are the bigger readability problem. The UltimateRecyclerView is configured through a(), h(), l(), c() and an overloaded a(OnScrollListener). From the surrounding logic I can tell roughly what each one does. After a page arrives, a() runs when the page is smaller than pageSize and h() otherwise, so those are disable and re-enable load-more. l() runs when messages is empty and c() when it has items, so those are show and hide the empty view. The a(...) that takes a scroll listener is addOnScrollListener. I call the descriptive names directly: disableLoadmore, reenableLoadmore, showEmptyView, hideEmptyView, addOnScrollListener. The other option would be to wrap the short names in local helpers. That adds a layer the widget already provides, so I don't.

The behaviour has to stay exactly as it is, including the odd parts. Setup enables load-more and then shows the empty view right after setting the adapter. The adapter's state callback calls showEmptyView when hasItems is true, and I keep that mapping as it is rather than quietly changing it here. In updateListState, a null or zero-size list shows the empty view, and anything else hides it. The pageSize comparison stays strictly less-than. A short page disables load-more and a full page re-enables it, and the page number only advances after a page with data.

To verify, a test should pin down a few things. A short page disables load-more and a full page keeps it enabled. An empty list shows the "暂无收藏" empty view and a non-empty one hides it. A non-200 response keeps the current list and shows the server's message through the shared toast. I also need to confirm the descriptive method names exist on the widget version we build against.